Downloads fail badly. A server error page (any status other than 200) is treated as a successful download, so the user gets no feedback. When a read or write fails mid-transfer, the input and output streams stay open. The HTTP connection is only disconnected when nothing goes wrong. If a download runs long enough for the wake lock's timeout to expire, finishing the download can crash, because the lock is released even though it is no longer held. Failed downloads should always clean up, never crash on completion, and tell the user that the download failed.

Right now downloadToFile opens the connection's input stream and a FileOutputStream, copies in BUFFER_SIZE chunks, and closes both only after the loop finishes. Any IOException from read or write skips both closes. performDownload has the same shape. It disconnects httpConn after the response-code check, so a thrown exception jumps to the catch and leaves the connection open. Its response-code handling only has a branch for success. For any other code it falls through to return null, and the caller reads null as a successful download.

The stream fix is a try-with-resources that holds both the input stream and the output file. Both then close on every path, in reverse order, and the progress publishing and write loop stay unchanged inside it. For the connection, I could copy the disconnect into the catch, but a finally block is simpler and also covers an early return. So httpConn has to be declared outside the try and start as null, because openConnection or new URL can throw before it is assigned. The finally then checks for null before disconnecting. For non-200 responses I return a descriptive string such as "HTTP " plus the code, so the result is non-null and the existing failure path handles it, just as it handles exception strings.

On the finishing side, onDownloadFinished calls mWakeLock.release() unconditionally. The lock is acquired with a timeout, which the new comment will describe as five minutes. Once that runs out the lock is no longer held, and releasing it again throws. Checking isHeld() first avoids this. The result handling currently shows a toast only in the storage-related branches. I need an else on the outer check, which is probably the one that tests whether the result means success, so that it shows R.string.toast_download_failed. That string resource probably doesn't exist yet and needs to be added in every locale the app ships. I should also look at whether the partially written file is left behind after a failed transfer. That cleanup is a separate concern and I'm not tackling it here.

Tests should cover these cases. A 404 or 500 response gives a non-null result starting with "HTTP" and never calls downloadToFile. An IOException thrown mid-copy still closes both streams and disconnects the connection. An exception from getResponseCode still disconnects. onDownloadFinished doesn't throw when the wake lock has already expired. A non-null result shows the failure toast. A missing content length (-1) should still download without publishing progress, as it does now.